The precheck tests in DiscovererPluginTest build the plug-in and run its precheck with two separately constructed environments. Each assertion calls env("DEV", ...) twice, once for plugin() and once for doPrecheck(). That duplication makes the assertions long and hard to read. It also does not match what the host does: the host hands the plug-in and its precheck the same environment object. I want these assertions to be short, to read as "precheck with this password returns N", and to use a single environment per call, as the host does.

Today precheckOnFreshSystemReturnsZero and precheckReturns13ForMissingColumnMissingSourceEntryAndWrongPassword each write the full expression plugin(env("DEV", pw)).doPrecheck(env("DEV", pw)). The second test does it three times. Each call creates two MRUAProperties from the same inputs, so the plug-in is built with one instance and checked against another. The results probably don't differ now, since env() only fills settings. But the test is not modelling what the host does, which is to build and precheck with one environment. A future change that keeps state on the properties object could show a difference the tests would never exercise.

I'll add a small private helper beside env() that takes only the SYS password. It builds the environment once and passes that same instance to plugin() and to doPrecheck(), then returns the exit code. The "DEV" prefix is the same at every call site, so I won't take it as a parameter. I considered caching the environment in a field, but the wrong-password case needs a different password in the same test. A per-call helper keeps every assertion independent. The helper is an instance method, even though it only wraps the static plugin() and env().

The assertions keep their expected codes unchanged: 0 on a fresh system, and 13 for the wrong password, the deleted SRC10G registry row, and the dropped APP_TYPE column. The log checks for CANNOT_CONNECT_TO_SOURCE_DATABASE, MRUA_MISSING_COMPONENT_10G, DISCO_11G_DB_OBJECTS_NOT_FOUND and the absence of DISCO_UNEXPECTED_ERROR stay as they are. No production code changes. The tests should keep asserting exactly those codes and messages.